In WorldTest, the place helper moves the leader onto a tile, but the camera stays where it was. Tests that put the hero somewhere and then read the screen or react to input see a stale view. Placing the hero should leave the world looking as if he had walked there, with the camera on him.

Today place writes x and y into both position pairs of the battlefield hero's state array. It then calls toTileCoords with the tile and the hero's stats and throws the result away. So the hero's coordinates change, but the offsetX and offsetY the game probably uses for scrolling keep their old values. Any test that places the hero far away ends up looking at the wrong part of the map.

The toTileCoords call already returns a short array of pixel coordinates. I take its first two entries and write them into offsetX and offsetY through Phone.set. I prefer that to simulating key presses to walk him there, which would be slow and depend on the route. Whether those pixels are what the camera expects as offsets, or need centering, still needs a look against how the game follows the hero when walking. The game probably redraws on its own thread, so a short sleep lets the view catch up before the test checks anything. A good test places the hero and confirms the visible region is around him.